Several feed parsers name their XML node variables after other feeds. OtherAppItem.populate takes a "menuNode" and casts it to "scheduleElement". OtherAppFeed loops over "scheduleNode". The carousel and shoutout code calls things "stations" and "stories". These names make the parsing hard to follow and invite mistakes. Each parser's node, loop and field names should match what it actually reads, with no change in behaviour.

OtherAppItem.populate receives one app element from OtherAppFeed's loop, yet it calls that element menuNode and casts it to scheduleElement. It reads the id, name, image and Play Store attributes only when each is present. A Play Store value that is present but empty is set to null, and OtherAppFeed then leaves that app out. The logic is fine. Only the names are wrong, and they probably come from parsing code reused from other feeds. I'll rename the parameter to appNode and the cast to appElement, and change the matching loop variable in OtherAppFeed to appNode, so the two read as a pair.

The same naming problem shows up in CarouselItem, PlayToWinItem, PromoItem and ShoutoutsFeed, so I'll rename those in the same pass. In ShoutoutsFeed, the -1 update interval becomes the named FEED_NO_UPDATE, which I still need to confirm equals -1. No conditions or attribute keys change. That matters most for the empty-URL filter, which must behave exactly as before. Renames carry no behavioural risk, so existing parsing tests should pass unchanged. A useful test would still pin down that an app with an empty or missing Play Store URL is excluded from appItems.